The per-app usage ranking on the stats screen, when the "今日" (today) range is selected, has no test covering which apps it shows. It should leave out apps marked as excluded, even heavy ones. It should also leave out apps whose usage is too small to register, and list the rest by average daily minutes, highest first. Without a test, a later change could quietly let hidden or idle apps back into the ranking.

The existing StatsViewModelTest covers the summary and reward/punishment loaders, but nothing exercises AppUsageRankingLoader. I want one test that builds a small, realistic data set and checks the ranking end to end. It should run through the view model the loader reads from, not through the loader's internals. That way it pins the behaviour users see and survives refactors of how the loader queries sessions. Since no code change is planned, I probably rely on the loader already filtering and sorting correctly, and the test documents that.

I seed four apps with AppInfoEntity, using the trailing boolean as the excluded flag. One session each goes in for today via day(0), reusing the file's categories() and viewModel() helpers. The excluded app gets the most time, 7200 seconds, so if exclusion broke it would rise to the top and the failure would be obvious. The idle app gets only 20 seconds, which probably works out to zero minutes and should be dropped rather than shown with 0. The other two get 3600 and 1800 seconds, which should come out as 60 and 30.

I set secondSelection to "今日", call load(), and compare a list of package name paired with avgDailyMinutes. An exact list checks membership, ordering and the minute values together. I read _appUsageRanking directly because that is what the loader writes. I need to confirm it is reachable from the test.